GameDownloadActivity still takes ActivityUtils, LogUtils, ThreadUtils and ToastUtils from the general utilcode package. Other screens are moving those four helpers to a single shared location. The screen also sets its swipe-delete text colour through a short, unclear ColorUtils call. The goal is for this screen to match the rest of the app and read clearly, with behaviour left exactly as it is.

Right now this activity imports ActivityUtils, LogUtils, ThreadUtils and ToastUtils from com.blankj.utilcode.util. Other classes, such as the login, army and ad screens, are being switched to the com.blankj.utilcode.util.minified versions of those same helpers, so this file should point there as well. I am leaving ColorUtils in the root package, which matches the other call sites that keep it there. The swipe-menu delete item calls ColorUtils.a(R.color.color666). Elsewhere ColorUtils.getColor is already the call used for resource colours, so I am switching to getColor. It expresses the same intent and removes an unclear name. The setup of the l_2 menu item, its k, p, z and o builder calls, and the g_2 and j_2 recyclerview imports all stay as they are.

Before I finish I need to check a few things. Every call this file makes into the four helpers must still exist with the same signature in the minified package. ColorUtils.getColor must return the same colour int that a did for R.color.color666. A quick manual check should cover it: open the download list, swipe a row, and confirm the delete item still shows the common_delete_icon with color666 text. Toasts and logging from this screen should also still work.